The serialization converter checks its inputs through an opaque helper, `e_2`, whose methods `g`, `f`, `h` and `c` say nothing about what they do. A reader cannot tell which call checks a parameter and which checks a returned value. The checks should read as the standard Kotlin null checks, matching the other request and holder classes that make the same move, so the intent is clear and consistent.

In `decode` and `encode`, null checks go through `e_2.g`, `e_2.f`, `e_2.h` and `e_2.c`. From the call sites, `g` checks the `loader`, `contentType` and `saver` parameters, and `f` checks the result of `body.u()`, since its message reads "body.string()". `h` checks the encoded `content`, and `c` checks the byte array from `getBytes(charset)`. I map each one to its `kotlin.jvm.internal.Intrinsics` counterpart. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `h` becomes `checkParameterIsNotNull` and `c` becomes `checkExpressionValueIsNotNull`. This is the same mapping the sibling classes use for their `dr.e_2` calls, including `ComponentHolder`, `HashesRequest` and `EsiaSignatureRequest`. The `app.font.e_2` import gives way to `Intrinsics`.

I keep each message string exactly as it is, because it names the value in any exception that is thrown. The rest of the method stays the same. That covers the UTF-8 default, the charset that comes from the content type, `qt.c_2.c` and how `c0_2` is built. I could have written inline `Objects.requireNonNull` checks instead. I don't, because that would break consistency with the other files and change the exception type callers see.

Before switching, I should confirm that `e_2` really behaves like these intrinsics, throwing the same exception kinds. Whether other users of `app.font.e_2` remain probably still needs a look. A test should pass null for `loader`, `contentType` and `saver` and expect a failure naming each one. It should also check that a normal encode gives the same bytes and content type as before.